The futures password keyboard reads the trade channel differently from the rest of the trade UI. It quotes the minimum password length from one cached channel value, sends the login for another, and decides between the keyboard and a gesture check from a cached "bind account". These can disagree with the current channel the position view already uses. The keyboard should work from the current channel and the bound broker channel, so that the warning, the login request and the entry routing all match.

The fragment asks FuturesAccountCache for three separate things. On an empty entry it takes getChannelId and passes it to FuturesConfigUtil.getPwdMinLength for the "密码不能低于…位!" toast. submitPassword takes getChannelName and calls loginByChannel only when that name is not empty. The static start method takes getBindAccount and opens the keyboard when that is empty, or otherwise checks for a gesture. The position view already uses getCurChannel for the trade channel, so the keyboard is probably reading values that nothing keeps in step with the current channel. I'll switch the toast lookup and the login to getCurChannel. The minimum-length lookup moves to the config helper that is keyed on that channel. The start routing reads the bound broker channel rather than a bound account.

The guards stay as they are. An entry that is empty after trimming still stops before submitting. An empty channel still sends no request. An empty bound channel still goes straight to open(). Other callers of the old cache and config accessors still need a look, because the position view is changing its navigation and logo calls at the same time. A test should log the app user in, run the ZD trade login through the presenter, and check two things: a bad password is rejected, and a good one saves the trade token under the current channel.